Every filter-primitive property panel (feMorphology, feMerge, feDiffuseLighting, feDisplacementMap, feComposite, and probably others) carries its own copy of the same logic. That logic writes the x, y, width and height subregion attributes, rejects negative width and height, and drops attributes that match their defaults. It also carries its own private setOrRemove. Any fix or tweak to subregion handling has to be made in every panel, and the copies can drift apart. The panels should share one implementation so they all behave the same.

Today each panel's apply method does the same sequence by hand. It writes x and y with "0%" as the default. It validates width and height with DataTypeUtilities.validateLength and throws "A negative width value is an error." or the height equivalent when the value is below zero. It writes each one right after its own check, with "100%" as the default. Each panel also declares an identical private setOrRemove. That method removes the attribute when the text equals the default or when identicalLength judges them the same, or when the text is empty and the default is null, and otherwise sets it. The duplication exists only because nothing on AbstractFilterPrimitiveProperty offers these operations.

I plan to move setOrRemove up into AbstractFilterPrimitiveProperty with the same semantics. Next to it goes a setSubregion(x, y, width, height) that reproduces the current order, defaults, negative checks and exception messages. Each panel then makes one call in place of the block. I considered a per-subclass helper, which would keep the duplication, and folding the subregion write into a template method. I prefer the latter less because each panel still needs to control its own undo bracket and try/finally that reloads the fields. A side effect is that the shared `String text` local no longer exists before the panel-specific fields. In FEMorphologyProperty the radius code must declare it itself, and FECompositeProperty, FEDiffuseLightingProperty and FEDisplacementMapProperty need the same fix. FEMergeProperty ends up with no use of DataTypeUtilities, so its import goes.

The moved helper needs access to element in the base class, which is probably already there; I still need to check. Tests should pin that "0%"/"100%" and equivalent lengths remove the attributes, that negative width or height throws and leaves the fields refreshed to their stored values, and that an empty result clears the attribute.